CoordinatorLayoutParams still leans on our own helper classes (Styleables, Strings) and on internals of our CoordinatorLayout: its widget package constant, its constructor cache and its constructor signature. We are moving to the stock androidx CoordinatorLayout and its Behavior type, and the app's generated resources. Once that move is done, this class no longer fits. Child views declared in XML must still get their gravity, anchor, keyline, inset settings and layout_behavior resolved exactly as before. That includes relative and short class names, the same failure message, and the behavior being told it was attached.

Today the two-argument constructor reads its attributes through Styleables.coordinatorLayoutParams and pulls values by index: gravity at 0, anchorId at 1, anchorGravity at 2, and so on. When a behavior name is present, it expands a leading "." with the app package name. A name with no dot at all gets CoordinatorLayout.WIDGET_PACKAGE_NAME as a prefix. It then looks the class up in CoordinatorLayout.sConstructors, a per-thread map keyed by the full class name. On a miss it loads the class without initializing it and fetches the public constructor matching CoordinatorLayout.CONSTRUCTOR_PARAMS. Any exception is rewrapped as a RuntimeException built with Strings.concat. Finally, any behavior on the object gets onAttachedToLayoutParams(this).

Every one of those outside references assumes our own CoordinatorLayout and helper modules. With androidx's CoordinatorLayout and its nested Behavior in their place, none of those hooks is ours to reach. So the class has to carry what it needs itself.

My plan is to keep the logic and swap each dependency for something local or standard. The styleable becomes R.styleable.CoordinatorLayout_Layout from com.dorridex.matcher.R. The default package comes from CoordinatorLayout.class.getPackage().getName(). The constructor signature is spelled out as Context and AttributeSet. The message becomes plain string concatenation with the same text, "Could not inflate Behavior subclass " plus the name. For the cache I give this class its own static ThreadLocal, sConstructors, rather than reaching into the layout's. Having two caches probably means a behavior class can be resolved once per cache per thread. That costs a lookup, not correctness, and it beats depending on a package-private field.

The attach call needs care. androidx's Behavior.onAttachedToLayoutParams expects CoordinatorLayout.LayoutParams, and this class is only a MarginLayoutParams. So I hand it new CoordinatorLayout.LayoutParams(this). The behavior then sees a fresh copy, not this object. Anything the behavior writes into its argument stays off these params, and the copy probably only carries the margin and size fields. Callers that relied on identity there need a look. The default package also changes meaning: a bare name now resolves against whatever package the referenced CoordinatorLayout class lives in, probably androidx.coordinatorlayout.widget. I should confirm which CoordinatorLayout that unqualified reference binds to.

The index-based reads are the riskiest part. I need to check that the attribute order in R.styleable.CoordinatorLayout_Layout matches the indices used here: gravity 0, anchor 1, anchorGravity 2 and so on. A mismatch would fail silently and put the wrong values in the wrong fields. The sibling ViewTargetPreDrawListener is moving off onChildViewsChanged onto public androidx calls in the same move. Other users of Styleables and Strings will likely need the same treatment.

A test should inflate a child with each behavior form: a leading ".", a bare name and a fully qualified name. It should assert that the resolved behavior class and its constructor are used, and that a second inflation on the same thread reuses the cache. It should check that gravity, anchorId and anchorGravity come through with the expected values. An unknown class should throw a RuntimeException whose message names the class. A behavior should also record that onAttachedToLayoutParams ran, with a CoordinatorLayout.LayoutParams argument.